The PAN update screen no longer matches the host activity's helper methods. The call that checks the mobile number and the call that opens the payment-status screen after success both need to line up with the activity again, so the screen builds and still rejects bad numbers and navigates correctly.

Right now PanUpdateFragment validates the mobile field in stages. It handles the earlier cases, then rejects a length other than 10 with "Enter Valid Mobile No ", and then calls MPanActivity's isValidMobileNo on the field text. On a success response it builds a Bundle with mPanpaymentStatus and mPanpaymentAmt, sets it on the fragment and calls loadFragment. The activity's helpers are being renamed, probably to isNumeric and showFragment, and PanInquiryFragment, PanStatusFragment and PanOtpFragment already switch to showFragment. This fragment has to follow, or it no longer compiles.

I'm only swapping names, not adding a local validator or doing my own fragment transaction. Keeping one shared helper keeps all the screens consistent. Because the exact length-10 check runs first, a digits-only check is enough at this point. I still need to confirm that isNumeric rejects signs, spaces and an empty string the way the old check did. A test should pin down that a 10-character non-digit entry shows "Enter Valid Mobile No." and that a success response opens the status screen carrying both bundle values.